The view holder in CheckListAdapter casts each result of findViewById to TextView or LinearLayout. The casts are redundant, clutter the constructor, and trigger lint warnings. The lookups should read cleanly and do the same thing at runtime.

The AlarmDetailsHolder constructor looks up three views: mCheckListTv, mCheckListLayout and mCheckListType. Each result goes through an explicit cast to TextView or LinearLayout. Those casts probably come from before findViewById had a generic signature. Now that findViewById infers its return type from the field being assigned, the casts add nothing, and lint flags them as redundant. Dropping them keeps the same field types and the same resource IDs, so behaviour does not change. If an ID pointed at the wrong view type, it would still fail with a ClassCastException at assignment, just as it does now.

I could move the holder to view binding, but that would touch the layout setup and all the callers. This cleanup only needs to be local. Nothing else in the class has to change. No new test is needed; the existing adapter binding should still fill in all three views.